When the cache service connects or disconnects, the activity still consults the default repeat-mode setting. That no longer fits, because the playback side now decides auto-play from whether audio caching is enabled. Both connection paths should consult that same audio-cache setting, so the two services agree.

Right now onServiceConnected sets cacheServiceBound to true and queues a load of "Radio92343_cache.dat". It then calls Radio92343.getDefaultRepeatMode() and drops the result. onServiceDisconnected clears the flag, runs clearBackgroundLoader, and makes the same discarded call. The playback connection is moving from setRepeatMode(getDefaultRepeatMode()) to setAutoPlay(isAudioCacheEnabled()), and its bare follow-up calls switch to isAudioCacheEnabled() too. The Radio92348 connections get the same switch. If this class kept calling the repeat-mode getter, the two connection classes would consult different settings. So I change both calls here to Radio92343.isAudioCacheEnabled().

Since the return value is ignored, the call only matters for whatever happens inside the getter, probably reading or initialising a preference. I keep it in the same position and keep it discarded rather than deleting it or acting on its value. That way the order relative to queueLoad and clearBackgroundLoader does not change. I still need to check that nothing else calls getDefaultRepeatMode. A test should pin that connect and disconnect set and clear cacheServiceBound as before, and that the audio-cache setting is read on both paths.